The connect-guide binding for the earphone screen looks up its four texts by raw numeric resource IDs, so nobody can tell which strings it shows. If the resource table is renumbered, the title, subtitle, status and action button can silently show the wrong text or fail at runtime. The other A308 bindings have the same problem. Every lookup should refer to the resource by its generated name, and the screen should behave exactly as before in both the connected and disconnected states.

In the block guarded by dirtyFlags & 0x6, this binding picks one of two string resources for each of mboundView3, mboundView2, mboundView1 and actionButton, based on the connected flag. It also sets the footer to VISIBLE or GONE. Every string is fetched through a literal int such as 2131755233. Those values belong to one particular build of the R class, so they silently point at the wrong string whenever resources change. A literal also hides which text is meant.

I am replacing each literal with its named R.string constant and keeping the ternary order unchanged. Connected gets bt_ear_guide2_text2, bt_ear_guide2_text1, please_sure_enter_conn_bt_ear_mode and scan_bt_ear. Disconnected gets bt_ear_guide1_text2, bt_ear_guide1_text1, help_device_conn_bt_ear and start_connect. I considered wrapping the lookups in a helper or moving the selection into the layout, but that is a larger change than needed. Named constants alone fix the fragility, and the binding keeps its present shape. The footer visibility and the click-listener block stay as they are. This file needs R to resolve, so I still need to check that com.zaldemex.beebird.R is imported or otherwise reachable. The sibling A308 bindings get the same treatment for their string, dimen and id literals, including the sViewsWithIds tables.

Each mapping is a manual pairing of a literal with a name. A test should therefore render this fragment in both states and assert the exact text in all four views, plus the footer visibility. Comparing against the texts shown today catches any pair that was swapped between the connected and disconnected branches.